Many places in the codebase pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, and comments that only translated the numbers should go. Behaviour must stay exactly the same.

In AppServiceLocator, the chips case sets a local visibility to 8 when the map of chips is empty and to 0 otherwise. It then sets that visibility on the compose view and replaces its content in both cases. The progress case calls setVisibility(visible ? 0 : 8) on CreatorBioView2's progress view. The raw numbers are why the comment spells out "(8)" and "(0)". Other classes have the same pattern: ContentAdapter, ConsumerDispatcher, AdsPageController and ContextHeaderView. I am converting them all together so the style stays consistent.

I am replacing the literals with View.GONE and View.VISIBLE. I am not adding a helper such as a setVisibleOrGone extension. Plain constants keep every call site a one-for-one swap, leave each ternary's branch order untouched, and cannot change behaviour. This file needs an android.view.View import. The constants have the same values, so the compiled behaviour is identical. I trim the comment so it still says that the content is replaced either way. I will probably also grep the other files for leftover setVisibility calls with numeric arguments. A test would only need to check that an empty map hides the view, a non-empty one shows it, and the progress view follows the Boolean.